In the age range dialog, the upper age wheel opens showing "50", but the stored upper age stays empty until the user scrolls that wheel. Confirming without touching it loses the upper bound that was on screen. The saved range should match what the wheels display when the dialog opens.

The age dialog is built lazily, only when `dialog` is null. At that point `smallAge` is seeded to "18" so that it matches the lower wheel's opening entry. `bigAge` starts as "" and is never seeded in that branch. The upper wheel opens at "50", though, so a user who accepts the default upper bound ends up with an empty `bigAge`. The values are probably only updated by wheel-change callbacks, which would explain why an untouched wheel leaves the field blank.

The smallest fix is to seed `bigAge = "50"` next to `smallAge` inside the same null check. Seeding it there, and not in the field declaration, means a rebuilt dialog starts consistent, and a reused dialog keeps whatever the user last picked. I also update the field comment to describe both seeds. I still need to confirm that the wheel really opens at "50" in the adapter setup. A test should open the dialog, confirm it without scrolling, and check that the range is 18–50.